The picker's scroll-snap logic wraps its scroll-state flow in an opaque helper, `cd.i_2.k`, whose purpose is unclear from the name. That makes it hard to read and maintain. The flow should use a standard, self-explaining operator so the snap-on-stop behaviour is obvious to readers, with the same behaviour as before.

Today `PickerScrollCoroutine.run` builds a `snapshotFlow` over `listState.isScrollInProgress`, passes it through `cd.i_2.k`, and collects it. When `scrolling` is false, it snaps to the nearest row and publishes the middle item. The name `k` tells a reader nothing. Other call sites that replace the same helper probably treat it as a duplicate-suppressing step, so I'll swap it for the standard `distinctUntilChanged()` called directly on the flow and add the import. I'm not adding a new wrapper of my own, because the point is to stop hiding a well-known operator behind an unclear name.

I'll check that `cd.i_2.k` behaves the same as `distinctUntilChanged()`. A repeated false must not trigger a second snap. `snapshotFlow` already skips equal values, so the extra operator changes little here. A test should scroll, stop, and assert a single snap and a single published index per stop.